In the counselor onboarding tests, the step 3 test for a report whose file name has no extension copies the whole report-picking sequence inline. That sequence is: click upload, grab the pick request, write a file to the cache, feed back the result, check the "已上传：" label. A shared helper already does this, but it only handles the name "report.docx". If the pick flow changes, both copies have to be fixed and could drift apart. I want every step 3 test to pick its report through the one shared path, with the file name given by each test. The tests' behaviour should stay the same.

The `pickReport(step3)` helper clicks `uploadBt` and asserts that the pick request uses request code 1000. It then writes "案例报告" into `report.docx` in the cache dir, returns it with `RESULT_OK`, and checks that `fileName` reads "已上传：report.docx". `step3UploadsThePickedReportAndSubmitsIt` and `step3WithoutTheUploadTokenSaysTheSubmitFailed` call it. `step3SubmitsAReportWhoseNameHasNoExtension` can't, because it needs a file called `report`, so it repeats the same steps by hand. That copy also skips the request-code check.

The smallest fix is to give the helper a `name` parameter. It uses that name for the cache file and for the expected label, built as "已上传：" plus the name. The two existing callers pass "report.docx", and the extensionless test passes "report". I considered a second helper or an overload that defaults to "report.docx". An overload keeps the file name hidden at the call site, though, and with only three callers I'd rather make every one of them explicit. The extensionless test will now also assert request code 1000. That tightens it slightly. It is the same activity and the same button, so it should still pass.

Nothing else in the file should need to change. I should still check whether any other test calls `pickReport` with one argument, because every caller needs the new signature or it won't compile. Two tests write to the same path under the cache dir and `Files.write` overwrites, so reusing a name across tests causes no trouble. The point that most needs to hold is that the label assertion follows the given name exactly, including a name with no extension. That is the behaviour the extensionless test exists to cover, so it has to stay checked through the helper. What happens after the commit click in each test is unchanged.